The PK room share sheet has to keep working against the updated shared helpers. The banner widget no longer exposes the real position of the visible poster. The progress-subscribe helper now takes its error callback as `onError` and accepts a `context` argument. The sheet should still share or save the poster the user is looking at. On a failed request it should still dismiss the loading indicator and show the "Failed" toast.

The sheet reads `banner.realPosition` in two places. One is the click handler that calls `showPoster`. The other is `saveToFile`, which uses it to index `data.list`. I can derive the same value by asking the banner's adapter to map the current pager index: `banner.adapter.getRealPosition(banner.currentItem)`. I could track the selected page in a listener and cache it, but that adds state that can drift from what is shown. Asking the adapter at the moment of use always matches the visible page, including when a looping banner wraps around. In `saveToFile` I hold the banner in a local so I look it up only once.

The existing bounds guard in `saveToFile` stays. It still returns without saving when the list is empty or missing, or when the mapped position falls outside it. The click path has no such guard, so `showPoster` receives the mapped index directly. I should check that `banner.adapter` is always set by the time either path runs.

For the request I switch to `context = null` and `onError`. The old `autoCheckWifi = false` argument probably has no counterpart in the new signature. What passing a null context implies, for example whether a dialog is shown, still needs a look at the helper. The error body does not change: `Loading.dismiss(mActivity)` followed by the `R.string.Failed` toast.

A test should pin down three things. Swiping to poster n and then saving or sharing uses `data.list[n]`, including after wraparound. A position that the guard rejects saves nothing. A failing observable dismisses loading and shows the failure toast.